Several Robolectric test classes still import Android view, widget, SystemClock, ShadowLooper and java.util helpers that nothing in them uses anymore. The unused imports cause IDE and lint warnings and hide each file's real dependencies, so they should go without changing any test behaviour.

This test class imports SystemClock, ActionMode, MenuItem, MotionEvent, View, ViewConfiguration, ViewGroup, AbsListView, ShadowLooper and TimeUnit. Probably these served helper code for simulating touch or list selection that has since moved elsewhere or been deleted, and the imports were left behind. I need to search the body for every one of those names before deleting, because removing an import that is still used breaks compilation. ListAdapter, TextView, ShadowAlertDialog, ShadowToast, ShadowPackageManager and the list utilities stay because the tests still use them.

The sibling test classes have the same leftovers, so I clean them together rather than one by one. In one of them View and AbsListView are still needed while TextView and ActionMode are not, and in another ActionMode is still needed while View, AbsListView and TextView are not. A blanket "remove the same set everywhere" is therefore wrong, and each file has to be checked on its own. No new test is needed. A full compile of the test sources and an unchanged test run are enough to show that nothing depended on these imports.